The varargs parameters in GameContext's font and texture helpers have misleading names. loadFonts takes fonts but calls them "textures", and loadTextures and unloadTextures call their textures "entities". These names mislead readers and IDE hints. They should be renamed to match what each method receives, with no change in behaviour.

Today loadFonts(Font... textures) hands its array to the engine's FontManager.loadFonts, and loadTextures and unloadTextures take Texture... entities and pass them to the TextureManager. The code works, but the names look copied from elsewhere. Someone reading a signature or an autocomplete hint sees "textures" on a font loader and "entities" on texture methods. I rename the parameters to fonts and textures and update the single use inside each body. A parameter name in Java is not part of the call contract, so callers need no edits and overloads are untouched.

I keep this to names only. I don't rework the static delegation to activity.getEngine() or add checks, so the cleanup stays easy to review. The same naming pass probably runs through other helper classes, such as the move modifiers and ModifierHelper, and it makes sense to land those together. A test adds little beyond checking that everything still compiles and that loading and unloading reach the managers as before.